Item containers in interfaces (inventories, banks, shop stock and the like) draw each slot's item, but the items cannot be used. Clicking an item only produces the container widget's generic menu, and the server is never told which slot or which item was chosen. The hover area is also taken from the widget's layout size, which may not match the grid of slots that is actually drawn. Players should be able to left-click an item to run its first action, or right-click it to pick an action, with the server receiving the slot, the item and the chosen option.

At present, `drawItems` works out each slot's position inline. It uses the slot's entry in `slotOffsetX`/`slotOffsetY` when that entry exists and is non-zero. Otherwise it places the slot by column and row, with 32 pixels per slot plus `slotWidth`/`slotHeight` as the gap, and `Math.max(1, data.getWidth())` as the column count. That arithmetic lives only in the drawing path. Nothing else knows where a slot is. So `drawWidget` computes `hovered` from `getLayoutWidth`/`getLayoutHeight`, and the click handler treats the whole container as a single widget. A right press with `actions` set opens `menuWidget`'s menu, and choosing an option calls `sendMenuOption` with only the button hash and the action index.

The missing piece is slot awareness on the input side. I will move the position logic into two static helpers, `slotX` and `slotY`, and have `drawItems`, hit-testing and sizing all call them. A duplicate copy in the click code would drift from the drawing code the first time someone adjusts the offsets rule. With the helpers in place, a container's extent is the largest slot position plus 32 along each axis. `drawWidget` will use that extent for item containers, so hover matches what is drawn, and keep the layout size for every other widget.

For clicks, I will add a per-slot hit test that runs before the generic menu code. It only matches slots where `inventoryItemIds[slot] > 0` and the widget has `actions`. Empty slots, and presses outside every slot, fall through to the existing behaviour unchanged. Button 1 is the one that already opens menus here, so on button 1 the hit test records `menuWidget`, a new `menuSlot`, and the menu position from `clickX`/`clickY`. The coordinates handed to the hit test are relative to the widget box, so they are the wrong thing to store as the menu position. Any other button sends option 0 straight away.

When a menu option is chosen, the code has to know whether the menu belongs to an item or to the widget itself. So `menuSlot` is reset to -1 on every press before the item check. The menu handler then sends the item option when `menuSlot >= 0` and falls back to `sendMenuOption` otherwise. The `actionListener` still fires in both cases. The new outgoing message uses its own opcode, 145, and carries an int hash, a short slot, a short item id and a byte option. The item id is the stored value minus one, matching how `drawItems` reads it. I still need to confirm the server side accepts opcode 145 with exactly that layout.

Some edge cases need care. A zero offset means "unset", so a slot can never be placed explicitly at 0 through the offset arrays. I keep that rule because drawing already relies on it. The `Math.max(1, …)` guard stays so a zero-width container cannot divide by zero. `menuSlot` must not outlive its press, or a later plain widget menu would send an item packet for an old slot. That is why the reset comes before the item check rather than inside it.

For tests, `slotX` and `slotY` are package-visible, so they can be checked directly. Offsets should win when set. Grid placement should wrap at the column count. A zero width should behave like one column. Beyond that, I want tests showing that a right press on a filled slot and then picking an option sends opcode 145 with the right slot, item id and option. A left press should send option 0. A press on an empty slot should still reach the ordinary widget menu. The hover extent of an item container should cover exactly the drawn slots.